The history list draws its barcodes and QR codes through short one-argument calls, while the other code screens draw theirs through different helpers. Code drawing should come from one shared helper that takes explicit colours, text and logo options. The history list must still show black barcodes with their text underneath and plain black-on-white QR codes with no logo.

Today `RecordAdapter` renders a record by calling `BarcodeCodec.createBarcode(content)` for records of type "Code" and `createQrCode(content)` for everything else. It relies on whatever defaults those short forms applied, probably black bars with the text shown and a black-on-white QR code. The codec now exposes only the full forms: foreground colour, a show-text flag and text colour for barcodes, and logo, foreground and background for QR codes. `CodesAdapter` is moving to these as well. The short calls here therefore have to go.

I could keep one-argument overloads in the codec, but that leaves two ways into the same drawing code. Spelling out the arguments here makes the history look explicit. For barcodes I pass `Color.BLACK`, `true` and `Color.BLACK`. For QR codes I pass a null logo, `Color.BLACK` and `Color.WHITE`. That needs the `Color` import.

The codec returns null for empty or unencodable content, so the adapter's main-thread handoff still needs a look to confirm it copes with a null result. A test should pin down three things. A "Code" record should give a bitmap taller than the bar area, because of the text band. A QR record should come out square. Empty content should give null.